The lock helper's method for locking an app is named `lockApp`, but it takes a package name and locks that package. The name is vague next to the other package-based calls, so callers in the lock worker should use a clearer, package-oriented name. Locking behaviour must stay exactly the same.

The worker calls `getLockHelper().lockApp(...)` in two places. The first is the foreground-check path, where `currentPackage` is locked if the screen isn't locked or if the time since `LockTimeStore.getLockTime()` exceeds `getLockInterval()`. The second is the screen-off path, where `getLastApp()` is locked when `isPassword` is set and a last package is stored. Both pass a package name, so calling the method `lockPackage` says what it actually acts on. Both call sites switch to `lockPackage`. None of the conditions around them change, so when a lock fires stays the same.

The helper's method has to be renamed alongside these calls, probably as a plain rename rather than a forwarding alias, so only one entry point remains. Other callers in the project still need a look, since any leftover `lockApp` reference would break the build. A test should confirm that both the interval-expiry path and the screen-off path still lock the expected package.